The barcode fragment is full of bare numbers passed to Android and library APIs. These include a progress style of 0, a Snackbar duration of -1, visibility values 8 and 0, input type 2, pixel colours -16777216 and -1, and the media-scanner action written out as a raw string. A reader has to already know each meaning, and comments have to explain what the values are. We want the fragment to state these values by their framework names so the code reads directly. Behaviour must stay exactly as it is. The same cleanup is happening in the sibling fragments and the permission activity.

Right now BarCodeFragment configures everything with literals. The AsyncTask's onPreExecute calls setProgressStyle(0) on the ProgressDialog. The failure paths call Snackbar.make(..., -1). The format setup method hides allowedText with setVisibility(8) and switches numeric formats to the number keypad with setInputType(2). It then checks counterText.getVisibility() == 0 before attaching the TextWatcher. notifyMediaScanner builds its Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The bitmap loop paints pixels with -16777216 and -1. All of these work, but the meaning lives only in the reader's memory or in nearby comments.

The cause is simply that no one spelled these out. The platform already has named equivalents for each one: ProgressDialog.STYLE_SPINNER, Snackbar.LENGTH_SHORT, View.GONE and View.VISIBLE, InputType.TYPE_CLASS_NUMBER, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and Color.BLACK and Color.WHITE. Each has the same value as the literal it replaces: 0, -1, 8, 0, 2, the same action string, 0xFF000000 and 0xFFFFFFFF. So swapping them in is purely a readability change, and the compiled values stay the same. I need imports for android.graphics.Color and android.text.InputType. View, Intent, ProgressDialog and Snackbar are already used in this file.

I considered defining private constants in the fragment instead, but that would only copy what the framework already exports, and it would spread the same cleanup differently across files. The sibling CodabarFragment and StoragePermissionActivity are getting the same treatment: Color.BLACK and Color.WHITE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG. ScanImageFromGallery compares against Crop.REQUEST_CROP, and AlbumFragment uses Activity.RESULT_OK. Using the platform names everywhere keeps the fragments consistent.

A few things I must get exactly right. Snackbar -1 is LENGTH_SHORT, not LENGTH_LONG, which is 0, so I must not mix them up. Visibility 8 is GONE rather than INVISIBLE (4), so the layout collapse behaviour is kept. Input type 2 is only TYPE_CLASS_NUMBER, with no variation flags, so I should not add signed or decimal variants. The DigitsKeyListener filters stay as they are. The colour constants must be the opaque ones so the saved barcode image does not pick up transparency. The CODE_39 branch and the other per-format length limits remain as they are. Existing comments mention "input type 2" and "Visibility 0 is VISIBLE". They still read correctly next to the named constants, though I might tidy them later.

Nothing else in the project has to change for this file, because no signatures change. The permission request code 222 in StoragePermissionActivity stays a literal. It is an app-defined value, not a framework constant, so there is nothing to name it after.

For testing, behaviour should be identical. The most useful check is to generate each format and confirm a few things: numeric formats (EAN_8, EAN_13, UPC_A, ITF) still bring up the number keypad; allowedText stays hidden for every format except CODE_39; the counter watcher still attaches and counts down; and the saved bitmap still has opaque black bars on an opaque white background. A failing generation should still show a short Snackbar. A saved file should still appear in the gallery after the media-scanner broadcast.